Several classes carry local names and parameters that were copied from unrelated code and now mislead readers. In the bookmarked DPS list fragment, the factory builds a fragment through a variable called allSubjectVideosListFragment, and the click handler receives one DPS item as jsonObjectArray. Rename these so they describe what they actually hold. Behaviour must stay exactly the same.

Today newInstance builds a BookmarkedDPSListFragment, attaches an empty Bundle inside a try/catch, and returns it, all through a local named allSubjectVideosListFragment. It is a naming leftover, and it has nothing to do with videos. onDpsClick takes a single JsonObject named jsonObjectArray. It reads topic_id, subject and title as strings into an Intent for BookmarkDPSTestActivity with t_type BOOKMARKED_DPS_TEST. A missing or JSON-null member throws, the catch handles it, and no screen opens. The object is not an array, so the name suggests the wrong shape. I will rename the local to fragment and the parameter to dpsJson. I will leave the extra keys, the t_type value and the exception handling exactly as they are.

This is a pure rename with no API change. The parameter name on an overridden interface method does not affect callers. The same copied names appear in DPSListFragmentV2 and DownloadListFragmentV2, and similar misnomers exist in TopicAdapter, CreateDiscussionThread and AlarmReceiver, so I will apply the same cleanup there for consistency. Whether anything else in the project still uses these leftover names needs a look. There is no new behaviour to test. Any existing check should still show that a click with all three string members starts the activity with the same extras, and that a missing member opens nothing.